The condition-choice dialogs on the fast stock-in apply screen still call a title setter that takes a string resource under an older name. Dialog APIs are being aligned across the app, so this screen needs to use the unified title API and keep building.

This screen builds three ChooseConditionDialog instances, C, D and E, for the move-on verify mode, the locator use mode and the move-on target mode. Each one gets its title through setTitleRes with a string resource id. The dialog classes are probably being unified so that the title setter is setTitle, overloaded to accept a resource id. The related stock-in screen makes the same switch for ChooseDateDialog, along with other renames on SkuNumEditDialog. If I leave setTitleRes in place, this file will probably stop compiling once the old name goes away.

The fix is a like-for-like rename at the three call sites. The same string ids are passed, and the listeners onMoveOnVerifyModeChosen, onLocatorUseModeChosen and onMoveOnTargetModeChosen are untouched. I still need to check that setTitle(int) resolves to the resource overload and not to a CharSequence or other overload that would show the number itself. A quick check should confirm that each dialog shows the right localized title.